In the status screen, tapping an action while the AdMob path is active can crash the app if the banner ad object was never created, because its loaded state is checked on a null reference. Separately, after the user grants storage access, the status list can be loaded twice, once per granted permission. Two scans then run at once and both fill the list. Actions should work without an ad object, and granting permission should load the statuses only once.

In StatusFragment, three action handlers each check Splace_Activity.adList, then check_ad equal to "admob" and AdConfig.enabled, and then call bannerAd.isLoaded() directly. If bannerAd was never assigned, probably because ad setup was skipped or failed, that call throws. The fallback branch, which in the first handler starts the share intent directly, is the natural path for "no ad available". So I put a null check in front of isLoaded() in all three places, which sends a null ad down the same path as an unloaded one. This matches the guard added to adView and admobInterstitial in the sibling fragments. I'm not restructuring the ad flow.

In onRequestPermissionsResult for request code 100, the loop calls loadStatuses() for every granted entry. Going by the existing comment, each call replaces the adapter and starts a new scan, so two granted storage permissions mean two concurrent scans filling the list. I break out of the loop after the first grant. One consequence is that denied entries appearing before the first grant still each show a toast, while entries after the grant are no longer examined. So a denial after a grant goes unreported, which I accept. I keep the existing grantResults.length guard and the toast text as they are.

A test should deliver results with two granted entries and confirm that loadStatuses runs once. It should also check that a denied-then-granted order gives one toast and one load, and that tapping an action with bannerAd null and admob enabled takes the no-ad branch without an exception.